The book list handler for the drawable books screen calls helpers with unclear one-letter names for logging, lifecycle binding and ending the refresh layout's load-more. This makes it hard to read and tied to odd package paths. It also crashes on events: when a "listen finished" or "record finished" event arrives for a book that isn't in the list, or when the list is empty, the lookup reads one item past the end. I want the handler to use the real, named library APIs. Those events must never read out of range. Opening a book must still pass the book's id and "main" as its source.

Today the handler logs through `p_2.a(...)`. It binds the category request to the owner's lifecycle by wrapping the `loadCategories` call and its `observeOn(Schedulers.io())` in `h.r.b.e.a.a.a.a(..., lifecycleOwner, Lifecycle.Event.ON_DESTROY)`. It ends paging on `SmartRefreshLayout` with `refreshLayout?.a()` and `refreshLayout?.b()`. What these names mean is unclear from the code. The context tells me what they must do. The first call comes right after a page is added, so it ends load-more. The second is the else-branch when there is no next page, so it marks that there is no more data. I will use the named calls for each: `LogUtils.d`, the rxlifecycle3 `bindUntilEvent` extension, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`.

The real bug is in the two event handlers, listenFinish and the record handler. Both loop over `(0..adapter.count)`. That range includes its upper end, so when nothing matches earlier, the loop calls `adapter.getItem(count)`, one past the last item. With an empty adapter it still visits index 0. The `run breaking@` block only stops the loop early on a match. So an event for a book that is not loaded, which is normal when the user is on another category, reaches the bad index. Changing to `0 until adapter.getCount()` makes the range end before the count and makes it empty when the adapter is empty.

I will use `adapter.getCount()` at every call site, including `openNextBook`'s last-position check and the two places in addCategories. That keeps them the same and probably matches how the adapter exposes its count. A Kotlin-declared `fun getCount()` is not reachable as `count`. I should confirm that against the adapter class. The last-position guard in openNextBook keeps its meaning: if `clickedPosition` is `getCount() - 1` it logs and returns.

For the lifecycle binding, I prefer the extension over a static wrapper. It reads in order within the chain: the `observeOn(Schedulers.io())`, then `bindUntilEvent(lifecycleOwner, ON_DESTROY)`, then `observeOn(AndroidSchedulers.mainThread())` and subscribe. The binding point stays where it is now, so disposal on destroy works as before. I also reindent the `loadCategories` call so the chain is no longer wrapped in an outer call.

`openBook` builds `BookParams` with named arguments `bookId` and `fromPath`. The sibling screens are changing too. ListenActivity moves to `LogUtils`, `ToastUtils`, `eventBus.register/unregister`, `ARouter.getInstance()` and the same `bindUntilEvent` form. EBookFragment now reads snake_case fields such as `imageUrl_left` and `name_title`. So I need to check what `BookParams` really declares. Named arguments must match those constructor parameter names exactly, and I expect them to be `id` and `from`. The values stay the same: the book id as a string and "main". Any other caller of `BookParams` in the project still needs a look.

Tests should cover several cases. An event whose `bookId` matches no item must not throw, and neither must an event on an empty adapter. A matching item must get `is_record = 1` in the record handler and its listen flag in listenFinish. A loaded page must end load-more. A page with no next page must set the no-more-data state. openNextBook must not move `clickedPosition` past the last index. openBook must route with the expected id and "main" as the source.